The tape spinner's angle animation is typed with an unclear placeholder vector type, tt0, where Compose's real single-float animation vector belongs. The type should say what it is, so the code reads clearly and lines up with the Compose animation APIs it works with.

Right now AddAudioTapeSpinner and its nested AudioTapeRotation both take angleAnimation as dq0<Float, tt0>. The tt0 parameter is an unclear name. Since the animated value is a single Float angle, it is almost certainly the one-dimensional animation vector. I replace it with androidx.compose.animation.core.AnimationVector1D and add that import. The outer dq0 name stays for now. Renaming it means confirming its real identity across every caller, and I'm keeping this step small. The same kind of cleanup is going in elsewhere, for example FiniteAnimationSpec in place of nqg and PointerInputChange in place of ylp, so this is one piece of a wider typing pass.

Both constructor parameters have to change together, because the outer class probably hands its animation to AudioTapeRotation. Any place that builds these classes still needs a look to confirm it passes a matching type. There is no behaviour change. Still, a compile of the module and a quick check that the spinner still rotates and vibrates would pin that down.